The adapter tests do not cover two empty-data cases. One is a commodity detail screen built from a blank CommodityDetail. The other is the mall home list when the server returns an empty banner array. The wanted outcome is that a blank detail still renders as a single row, and that a home answer with no banners hides the banner row while every good still shows with its name and price in yuan. Both shapes can come back from the server, so a regression here would break real screens.

AdaptersTest already checks a full CommodityDetailAdapter: the first row's texts and the convenient_banner pager with two pages. It never builds one from an empty CommodityDetail, where missing lists and prices could throw or produce stray rows. I am adding a second render of the same adapter with a bare new CommodityDetail() and asserting one child. The adapter may need a guard for this, which I still have to confirm.

For MallHomeInitAdapter I want the data to look like a real answer. Instead of hand-assembling model objects, I parse a JSON string into HomeData through GsonUtil.json2bean and take getData().getInit_data(). That exercises the same field names the server uses: banner, commodity, commodity_name and price. The prices are given in cents, "12900" and "39900", so the test also fixes the conversion to "¥ 129.00" and "¥ 399.00".

The assertions are that the first child's convenient_banner is View.GONE, and that the last four texts are the two goods in order, each name followed by its price. I take a sublist from the end of texts(rv) rather than matching the whole list. That way any headers or labels between the banner and the goods do not make the test brittle. The existing show, texts and row helpers are enough, so the only new imports are HomeData and GsonUtil.